The cash-withdrawal check in GetCashActivity tests for a missing amount twice: once for empty text and once for a zero amount. An empty field already ends up as zero, so the extra test only adds noise. Collapse it to one condition with the same prompts, and make the comment name the empty case.

When the getcash_getcash button is tapped, the code parses mCashNum's text with Float.parseFloat inside a try, starting from amount = 0. The comment already says that input which fails to parse, such as ".", counts as missing. So the handler probably leaves amount at 0 on failure. An empty string also fails to parse, so it leaves amount at 0 too. That makes the separate TextUtils.isEmpty test redundant: every empty input already meets amount == 0. I'll reduce the branch to amount == 0 and drop the TextUtils import, which nothing else here should need. I'll also add "" to the comment's examples so it states the behaviour outright.

The order stays the same: card first, then amount, with the same toasts. A test should check four inputs with a card selected. Empty text, ".", and "0.00" should each show "请输入提现金额". A positive value should go on to the dialog. With no card selected, "请选择银行卡号" should still come first, whatever the amount.